Transferring revenue onto a pay line that has just been added and not yet saved goes wrong. Such a line does not yet carry its document's key. Because of that, the revenue list is not narrowed to the document's shop, so revenue from other shops can be picked up. The new clearing rows also do not get the document as their main key. Transfer should behave the same on a fresh line as on a saved one: only the document's own shop's revenue is offered, and the clearing rows point at the document's head.

Lines now get their head's key only when they are saved, so an empty key marks a line not yet saved. The transfer path still reads the key from the pay line in two places. TrnRevenueClearingDBT takes masRecKey from the destination line to look up the DPOSMAS shop, and when no master row is found it adds no shop filter. DposclrDefaultsApplier takes mainRecKey from the Dpospay context. On a fresh line both come back empty. My fix is to read the head's recKey in both places: from the destination bean in the transfer context, and from the Dposmas context, converting its BigDecimal to BigInteger and keeping null as null.

The current test for balanceIsThePayAmountLessWhatTheRevenueTransferClears cannot catch this. It adds the pay line before the first commit, so by the time it transfers in Modify the line is already saved and keyed. I'll move the line creation into Modify, right before the transfer, and keep the check that its balance starts at 100.

To make a missing shop filter show up, I'll add revenue row 5 for shop S2 dated 2024-01-01. I'll also move row 4 to 2024-01-02, so the other shop's row would be listed first if it leaked through. Then "1 rows transferred." and the cleared amount of 30 on row 4 pin the filter. The final query will also require MAIN_REC_KEY to equal the head's recKey, which pins the defaults applier. The DocumentViewTest expectation that an inserted line copies the head's key becomes assertNull, since the key now arrives only at commit.